Face attendance does not work reliably across devices. The captured frames are decoded as if they were always a fixed 640x480, so on any device that previews at another size the saved JPEG is garbled or the conversion fails. When the front camera is chosen, the code opens the back camera instead. A device that has only a front camera is reported as having no camera at all. The stream used to write the captured image can also stay open if writing fails. Attendance capture should work with whatever camera the device actually has, at its real preview size.

Right now `onPreviewFrame` waits until `imageCount` reaches 20, then wraps the raw NV21 buffer in a `YuvImage` using the fixed `SRC_FRAME_WIDTH` and `SRC_FRAME_HEIGHT`. The comment says these must match the size of the frames the preview delivers, and nothing enforces that. If the camera previews at any other size, the buffer length won't match the dimensions, and the JPEG comes out wrong or the conversion throws. The fix is to ask the camera itself. The callback already receives `camera`, so `camera.getParameters().getPreviewSize()` gives the real width and height for this frame. Calling `getParameters()` on every frame would be wasteful, but this only runs once every 20 frames, so the cost is acceptable and I don't need to cache the size. Whether the constants are still used anywhere else needs a look before I consider removing them.

Opening the camera has a clear bug. Both branches pass a `CameraInfo.CAMERA_FACING_*` constant straight to `Camera.open`, and the front branch even passes `CAMERA_FACING_BACK`. A facing value is not a camera index. On many phones index 0 happens to be the back camera and index 1 the front, so this only works by chance. `checkCameraFrontOrBack` already loops over the cameras with `getCameraInfo`, so I'll add a small helper that does the same loop and returns the index whose `facing` matches, or -1.

The helper only runs after `checkCameraFrontOrBack` has confirmed a camera with that facing exists, so the -1 case shouldn't reach `Camera.open` in practice. Still, `Camera.open` can throw for other reasons, such as the camera being busy, and how the existing code handles that is worth checking.

`hasCameraSupport` only checks `FEATURE_CAMERA`, which means a back camera. A device with only a front camera, like some tablets or kiosk terminals, is rejected even though the open logic would fall back to the front camera. I'll also accept `FEATURE_CAMERA_FRONT`. I'll leave the back-before-front preference in the open logic as it is, since changing which camera attendance prefers isn't part of this task.

The file write currently calls `close()` only after `write` succeeds, so an IOException leaks the stream. A try-with-resources inside the existing try keeps the outer catch in place and always closes the stream. This needs API 19 or a desugaring toolchain, and the project's minSdk or Java level is probably fine, but I should confirm it.

A test should check that a frame delivered at a preview size other than 640x480 produces a JPEG with those exact dimensions. It should also check that, with a mocked camera list where the front camera is at a non-default index, the front path opens that index. Finally, it should check that a device reporting only `FEATURE_CAMERA_FRONT` passes `hasCameraSupport`.